The task-rank component on the find tab is typed against a generic root binding. But it is actually merged into the find-tab v2 fragment layout, whose binding holds the header, spreader rank and task rank includes. Its reload path also calls a refresh entry point that the list-component base no longer uses consistently. The component should be typed against the real fragment binding, and reloading should go through the shared data-loading path, so that it matches its sibling components.

FindTabTaskRankComponent extends MergeTagBaseListComponent with RootBinding as its root type. wrapBinding pulls taskRankComponent out of that RootBinding. The layout it lives in is fragment_find_tab_v2, and its generated binding, FragmentFindTabV2Binding, exposes taskRankComponent as a TaskRankBinding alongside headerComponent, spreaderRankComponent, swipeRefreshLayout, scrollerLayout and toTopIv. So the accurate root type is FragmentFindTabV2Binding. I change the third generic argument and the wrapBinding parameter type to match, and keep returning rootBinding.taskRankComponent. Whoever builds this component has to pass that fragment binding. I still need to check that the fragment and its sibling components (header, spreader rank) use the same type, or the merge won't line up.

reloadData currently calls refresh(). Other components such as EmptyComponent are moving their reload paths onto loadData(). I switch this one to loadData() as well, rather than keep a second entry point that may skip the state setup loadData does. A note in the class says onDataLoaded depends on state set in onBind through initRefreshViewModel. loadData must not run before onBind, so I'll check what calls reloadData. A test should pin down two things: wrapBinding returns the task-rank include from the fragment binding, and reloadData triggers one load through loadData, with results reaching onDataLoaded.